The invite screen's binding is typed against OnboardingViewModel from app.invite.di, even though the screen is driven by the invite view model. The binding base class and its setter should take the invite view model, so that fragments can bind the correct model.

InviteFragmentBinding imports OnboardingViewModel from app.invite.di. It stores it in the protected mViewModel field and declares the abstract setViewModel that takes it, nullable. So any subclass, such as LottieLinkBinding, has to accept an onboarding model. I retype the field, the import and the abstract setter to InviteViewModel from the invite package. Keeping a cast or an adapter would only hide the mismatch. The javadoc contract stays the same: null is accepted, and subclasses clear their bindings when it is null.

Subclasses have to change with it. LottieLinkBinding overrides setViewModel and assigns to this.viewModel. That does not match the base field name, which is mViewModel. I change the override signature and write to mViewModel. The other bindings have the same viewModel versus mViewModel slip, so they probably need the same fix. A compile check, plus a test that setViewModel stores the given model (and null) in mViewModel, covers this.